The config-file update routine that sets a module's version carries leftover noise: an unneeded cast on the record lookup and a file-info variable that is declared null and then assigned at once. I want it tidied so it reads cleanly, with no change in behaviour.

In the routine that logs as UpdateConfigFileInfo(), the record for moduleName is looked up through getRecords() and cast to TVKLocalInfoRecord. If that lookup misses, it logs error 283. Inside the loop over fileMap, each TVKLocalFileInfo is declared as null, assigned from fileMap.get(key) on the next line, given module_ver as its version, and put back under the same key. The explicit cast only makes sense if getRecords() hands back an untyped map. I believe it returns a map already typed to TVKLocalInfoRecord, but I still need to check its signature. If it does not, dropping the cast will not compile.

I will drop that cast and merge the declaration with the assignment of fileInfo. I am keeping the cast on fileMap.get(key) and the raw Iterator as they are, because fileMap looks untyped and typing it would reach further than a tidy-up. Nothing observable should change. Existing tests should still pass: an unknown module still logs 283, and for a known module every file entry ends up with module_ver.